When a saved remote token turns out to be expired, the splash screen opens Login but stays alive underneath it, so pressing back from Login lands on a stale splash. The pending connection check also keeps running while the splash is covered. A rejected token should behave like having no token: Login opens, the splash finishes, and the back stack is cleared.

Today the autologin failure branch that runs when the stored token is rejected calls goToActivity(LoginActivity.class, false, false). The splash is not finished and the task is not cleared, unlike the no-token path in autologin. The user can back out of Login onto a splash that has already given up. A second problem: onPause only logs and calls super. The 2000 ms delay posted by delayCheckConnection therefore still fires when the splash is covered, and only onDestroy removes it. That lets a background check push another screen on top of whatever is showing. I will switch the failure branch to goToActivity(LoginActivity.class, true, true) so it matches the no-token path. I will also have onPause call handler.removeCallbacksAndMessages(null). onResume should then schedule a fresh delay, which I still need to confirm. I am not adding a separate guard inside the runnable, because removing the callback at the lifecycle boundary is simpler. I will update the file header and the delay comment so they describe the new cancellation.

The test logs in and stores "expired" under REMOTETOKEN in the remotetoken preferences. It builds the splash and idles the main looper for 2 seconds so the delayed check runs. It waits until the splash is finishing, then asserts that the next started activity is LoginActivity. Checking isFinishing is the key part, because it fails under the current behaviour.